In AwardBinding, the private field that holds the root LinearLayout of the award item has an unclear name, container2. It suggests a second container rather than the binding's root view. The field should be given a name that says it is the root layout, so the binding is easier to read and maintain.

AwardBinding keeps the view at bindings[0] in a private final LinearLayout field named container2. The constructor casts that view, assigns it, and clears its tag with setTag(null), the same way it handles textFirst and the other children. The numeral makes it look like one of several containers. In fact it is the top-level view, since the super call gets a separate LinearLayout from bindings[6]. I'm renaming it rootLayout so that the distinction is clear.

This is a pure rename. The field is private, so nothing outside this class can refer to it. I still need to search the rest of AwardBinding, probably executeBindings or similar methods, for any remaining container2 uses. Otherwise the class won't compile. Behaviour doesn't change: the same view is cast, stored and has its tag cleared. A compile check plus an existing inflation test, if there is one, confirms that the binding still resolves its root view.